Two start-up problems in the SDK need fixing. First, an app that calls Pririmex.initialize from its first activity's onCreate loses the "display" report for that screen. The first screen should be reported with the activity's name. Second, when a resumed activity starts another, the old one stops after the new one has started, and the SDK can wrongly log "App backgrounded" and treat the app as gone. That transition should count as staying in the foreground. After both fixes, fetching evaluations on reported events should keep working.

Today Pririmex.initialize calls startDetection before screenChangeReporter.start, and ScreenChangeReporter launches its collector with the default start. So the collector only subscribes once the dispatcher runs it. If the host calls initialize from onCreate, the first screen's display event is probably emitted before anything listens, and it is lost. I plan to start the reporter first and launch it with CoroutineStart.UNDISPATCHED. That way it subscribes synchronously inside initialize, before detection can emit. Reordering alone would not be enough, because the launched coroutine would still sit in the queue.

AppLifecycleObserver keeps a plain counter that is clamped at zero by maxOf. Despite the clamp, an unbalanced stop can absorb a start. The observer also registers after the first activity has already started, so that activity's stop was never counted as a start. When the second activity starts and then the first stops, the count can still reach zero, and background is emitted wrongly. Tracking the set of started Activity instances makes each stop remove only what was actually added. A stop for an unknown activity then cannot cancel the start of the new one. The isChangingConfigurations check and the inBackground guard stay as they are.

Tests go in PririmexStartTest. One uses a HostActivity that initializes in onCreate and asserts that the server receives a body containing "display" and the activity's simple name. The other follows the pause, start-second, stop-first sequence. It asserts that no "App backgrounded" log appears and that reportEvent still fetches an action. Each test uses its own instrumentedPackages so that the event stream and evaluations left in other tests' class loaders do not leak in.